The lambda that builds and caches each download-state flow in isPodcastDownloaded sits crammed onto one long line, with the stateIn arguments spilling awkwardly onto the next. That makes it hard to read and review. It should be laid out readably, with no change in behaviour.

Right now isPodcastDownloaded calls getOrPut on downloadedStates keyed by podcast.id. On a miss, the lambda maps getPodcasts(DOWNLOAD_PODCASTS) to whether any entry matches the id. It then turns that into a StateFlow with stateIn in stateScope, using SharingStarted.Lazily and an initial value of false. The whole lambda body is packed onto the getOrPut line, and the stateIn arguments hang off the end. Because of that, the closing braces and the boundary of the cached block are easy to misread.

I only want to reformat. I'll open the getOrPut lambda on its own line, indent the map and stateIn chain inside it, and close the brace on a separate line. I'll keep the expression exactly as it is, including the existing spacing inside the any predicate, so that caching per id, the lazy start and the false default don't change. Nothing else needs to change, and no new test is needed since the behaviour stays the same. Existing tests of download state should still pass.